View models that extend BaseSwiftlyMviModel do not agree on how many type arguments to pass, or in what order. This one gives four, in an order that doesn't match the base class. Every subclass should use the same five-parameter signature so the feature modules compile against the base consistently.

DefaultAccountSettingsViewModel currently extends BaseSwiftlyMviModel with model state, view state, intent and arguments, in that order. It passes no external event type at all. The other view models are just as scattered. Some pass three type arguments, some pass five in a different order, and one starts with Arguments. The base class probably now expects model state, arguments, intent, view state and external event, in that order. So I align this class to AccountSettingsModelState, AccountSettingsArguments, AccountSettingsIntent, AccountSettingsViewState, AccountSettingsExternalEvent. I still need to check that AccountSettingsExternalEvent exists and that any override touching emitted events uses that type.

Every subclass also turns viewModelDependencies from a private val into a plain constructor parameter. It is still forwarded to the base constructor. If the body reads viewModelDependencies directly, that use has to move to whatever the base class exposes. Compilation is the main check here. A test should confirm the view model still builds its initial state from AccountSettingsModelStateFactory and handles intents as before.